The step subsidy info adapter no longer builds against the project's current shared helpers. It still imports the view holder from an old location, reads the app context through a getter call, and formats remaining days and amounts with a rounding helper that the number utilities no longer offer in that form. The sibling subsidy screens and adapters are being moved to the same helper API, so this list breaks the module build. I want it compiling again, with every subsidy row looking the same as today: status label, icon, colours, remaining days and remaining amount.

Today the adapter's convert logic sets the status label text from `ServiceStatusLabel.toLabel`. Then, only if a context is available, it switches on the status string. "PENDING", "VALID", "ABOLISHED" and the termination codes each get their own mipmap icon, bounded to its minimum size, plus a text colour. The view's background gets a fill made from that colour through `AppHelper.applyAlpha`: 5% for the coloured states and 15% for the grey ones. Below that, remaining days and remaining amount go through a rounding helper, then `StringUtils.appendUnitIfPresent` with "天" or "元", and fall back to "--" through `StringUtils.valueOrFallback`.

The build breaks for three reasons. `BaseViewHolder` is imported from the old unnamed package instead of the quick-adapter library package, where the other adapters in this migration now take it from. The context is read with `AppHelper.getContext()`, but the sibling files now use it as a `context` property. That probably means `AppHelper` exposes it as a Kotlin property that can't be called as a Java-style getter from Kotlin. Rounding goes through `NumberUtils.roundDouble`, while the rest of the migration uses `roundString`. I expect the chained `appendUnitIfPresent` wants a string, so the string-returning variant is the natural fit. I still need to confirm its parameters and what it returns for a null input.

I'll keep the fix mechanical. I could rewrite the status styling into a table keyed by status, or fold the repeated `AppHelper.context!!` reads into one local. Either would be tidier, but other files in the same migration only rename, and changing the shape here would make this file harder to review next to them. So I swap the import, change each `getContext()` to the `context` property, and replace `roundDouble` with `roundString` for both the 0-decimal days and the 2-decimal amount.

The edge cases stay as they are, and I have to keep them that way. When the context is null, only the label text is set, and the icon and colours keep whatever the recycled row last held. A status outside the listed ones also leaves styling untouched, because the `when` has no else. The cast to `GradientDrawable` still depends on the item layout's background being a shape. The `!!` on the context inside the branches is guarded by the outer null check, and reading a property instead of calling a getter doesn't change that. The one behaviour I'm unsure about is null handling. If `roundString` turns a null interval or amount into null, the "--" fallback still applies. If it returns an empty string or "0", the display would change, and I need to check that before finishing.

Other files have to move together: the search vehicle subsidy alert adapter, the window and scratch subsidy detail activities, and whatever else still refers to `AppContext`, the old `BaseViewHolder`, or the top-level date and number extensions. I should search the module for leftover `getContext()` calls on `AppHelper` and for `roundDouble`, so nothing half-migrated stays behind.

A test should bind one row for each status branch and check the text colour and background fill alpha: primary at 5%, green at 5%, grey at 15%. It should also check that an unknown status and a missing context only set the label. For the numbers, it should pin that the days show with no decimals plus "天", that the amount shows two decimals plus "元", and that a null value for either shows "--".